The page-level helpers that store classes use for inline strings and for cloning objects across sessions are being renamed. The packed-length, pack and unpack string calls get names that say they encode, write and decode. The flush-before-clone call and the page-number lookup are renamed too. The metadata edit store and its sibling store classes still call the old names, so they no longer line up with the page API. Every caller should use the new vocabulary. Stored bytes, big-string cutoffs and clone behaviour must stay exactly as they are.

The metadata edit store talks to `Page` in three groups of places. First, when it creates an edit or sets its key or value string, it calls `Page.packedLength` to size the string. It compares that length with a third of the page size; anything over goes out as a big string, and the slot keeps only an 8-byte id. Otherwise it writes the text inline with `Page.packString`. Second, the two getters read inline text back with `Page.unpackString(data, pos, stringend)`. Third, `cloneObjectTo` calls `flushIfWritable` on the original page and then fetches the same page in the target session by `getNumber()`.

The need is a naming one. The page API is moving to `encodedLength`, `writeString`, `decodeString`, `flush` and `getPageId`, and this class has to follow. I am treating each as a one-for-one rename with the same arguments and results. That covers the length used for the threshold, the offset the string is written at, and the bounds it is decoded between. I should still look at the new `flush` to confirm it does what `flushIfWritable` did for a page that is not writable. If it behaves differently there, the clone path could change.

I could add thin wrappers on `Page` under the old names to spare the callers. But then both vocabularies would live on, and the mixed naming this work is meant to end would stay. So I update the call sites directly. The integer helpers in this file, `packedIntLen` and `unpackInt`, keep their names. They handle the length prefixes, not the strings, and I leave them alone. The comments that talk about a key's "packed form" or "packed length" still read correctly, because they describe the stored size.

Other callers need the same change. The metadata entry store and the segment id store use the same string helpers. The selected-name index store does too, and the segment id and selected-name index stores also clone the same way. Each keeps its own cutoff: a third of the page in the metadata stores, and half a page in the segment id and selected-name index stores. Nothing here should change those comparisons. Callers I haven't opened probably use the old names as well, and the build will point them out.

A test should pin down that nothing on disk moves. It should round-trip short keys and values, and strings just under and just over the cutoff. With a 4096-byte page, that means 1365 and 1366 encoded bytes for the metadata stores, each set through both the create path and the setters. The stored length should read 8 exactly when the string went to a big string, and the decoded text should match what went in. It should also cover a null value string. A clone test should modify an edit, clone it into another session, and check that the clone at the same page id and slot sees the pending write.